Across the UI code, every column layout gets its measure policy from a call to `kb1.a`, stored in a variable of type `mb1`. Neither name says what it does, so anyone reading a column-building block has to guess that this is the vertical-layout measure policy. The goal is to make these call sites read clearly as "build the column's measure policy from this arrangement and alignment", with a properly named result type. Behaviour must stay exactly the same: same spacing, same alignment, same flags.

In this class the column blocks all follow one pattern. There is a title/subtitle column with 2.0F spacing, a section column with 10.0F spacing, and a list column with 12.0F spacing. Each builds a `SpacedArrangement`, picks `Alignment.START`, and passes both with the composer and the flag value 6 to `kb1.a`. The result is held as `mb1`, and the node setup follows it: the `Long.hashCode(impl.T)` key, the `impl.m()` locals, and the `ModifierMaterializer.materialize` call. The problem is only naming. `kb1.a` and `mb1` hide that this is the column measure policy.

I want each call to go through a clearly named `Theme.columnMeasurePolicy` and each result typed as `MeasurePolicy`. I will keep every argument exactly as it is, including the trailing 6. Elsewhere the same call takes 0 or 54, and I won't touch those values either. I could add a local wrapper in this file instead, but the same call appears in HomeScreenLambda, MusicScreens, DispatchLambda2, ComposerHelper, CloudConnectionsKt and more. So a single shared entry point keeps them consistent.

I still need to check that `Theme.columnMeasurePolicy` returns something assignable to `MeasurePolicy`. I also need to check that whatever later consumes these policies accepts that type rather than `mb1`. Since the change is a rename with no behaviour change, the test should pin layout output: column spacing and start alignment render identically for these three columns before and after.